Many screens pick their RxJava threads through small project-local wrapper classes, `IoScheduler` and `MainSchedulers` in the `schedulers` package. The wallet screen, the web browser, the gift list, the fan and follow lists and others reach them through a mix of accessors such as `io()`, `getScheduler()` and `get()`. This makes threading hard to read and audit, and it ties every network call to code that only forwards to the library. Network and timer chains should use the standard RxJava 3 I/O and Android main-thread schedulers directly, and behavior should stay the same: work runs off the main thread and results arrive on it.

Each request in the wallet screen calls `subscribeOn(IoScheduler.io())` and `observeOn(MainSchedulers.mainThread())`. These chains cover `payConfig`, `walletRechargeConfig`, `rechargeOrder`, `walletValue` and the `payResult` check in `checkPayResult`. Other classes call the same wrappers under different names. `BaseJSActivity` uses `getScheduler()` and `WalletDetailActivity` uses `get()`. The same intent is spelled three ways, and a reader has to open the wrapper to be sure what runs where. The files already use RxJava 3 types such as `io.reactivex.rxjava3.core.Observable` and `Disposable`, so the wrappers probably just return `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check that they add no custom executor, naming or hooks before I drop them.

The fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call them at each site. I considered trimming the wrappers down to one accessor name instead, but that keeps an indirection with no value. The library calls are what any Android RxJava reader expects. Tests can still swap them through `RxJavaPlugins` and `RxAndroidPlugins`, so an injection point is not needed for testability. The swap does not touch the observers. `ResponseObserver` callbacks, `dismissLoadingDialog` calls and the `compose(ProgressUtils...)` step stay where they are. The order is also unchanged: `subscribeOn` comes before `observeOn`.

I have to cover every file that imports `schedulers.IoScheduler` or `schedulers.MainSchedulers`, in both Kotlin and Java. Several files beyond the wallet screen are part of this. I need a project-wide search so none are missed, because any leftover import breaks the build once the wrappers go. The rxandroid dependency must be declared for every module that now imports `AndroidSchedulers`, since before these modules may only have seen it through the wrapper. Whether the `schedulers` package itself is deleted now or later needs a look at its other users.

For tests, I need to pin down that each converted chain still delivers its results on the main thread. That covers UI updates such as the web title poll from `Observable.interval` and the wallet balance and config rendering. A test can install trampoline schedulers through the plugin hooks and check that the wallet screen handles the responses it receives, including the null-amount path in which `rechargeOrder` is never called. A build check that nothing still references the old package gives the rest.